The coroutine lambdas in the update-download code still refer to placeholder packages for Unit, Continuation, CoroutineScope and SuspendLambda. They also declare and call create with the continuation first and the receiver second. That is the reverse of how SuspendLambda declares it, so the overrides do not match the real API. These classes should use the standard Kotlin and kotlinx types and the correct create(receiver, continuation) signature, so they build and behave like ordinary suspend lambdas.

DownloadStateUpdate extends SuspendLambda and implements Function2. Today it imports Unit, Continuation, CoroutineScope and SuspendLambda from short, unclear packages. It overrides create(Continuation, Object) and calls it from invoke with the continuation first. In the Kotlin runtime, create takes the receiver first and the completion second, so the current method probably does not override anything. I am switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. I am also flipping both the create declaration and its call site together, because changing only one would fail to compile or mismatch. The body of create is unchanged. It still copies generation, manager, info, downloadedBytes and errorCode into a fresh instance, so each run keeps its own progress values.

The same fix is needed in the other SuspendLambda classes: PrefetchJob, KeyboardSetupLambda, VoiceStartCoroutine and others. I am leaving the functions.Function2 and results.ResultUtils imports alone here; they still need a look. A test should check that invoking the lambda with a scope and a continuation publishes a state tagged with the starting generation.